The view binding classes look up child view IDs through `R.ViewIds` and, in some places, `R.Ids`. Those don't match the standard `R.id` resource class, so the bindings don't resolve against the generated resources. They need to reference the real IDs so that view lookups and missing-view errors work.

In `PagerLoadingItemBinding`'s bind method, each required child is checked in turn: `message_text`, then `progress_bar`, then `retry_button`. The method sets `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null, so the exception reports the failing view. Those IDs come from `R.ViewIds`, and sibling bindings use that too, or `R.Ids`. Android resource IDs live in `R.id`, so these references probably don't resolve at all. The fix is to point every ID at `R.id` and leave the lookup order and break logic alone.

The root cast to `ConstraintLayout` doesn't depend on an ID lookup, so it stays as it is. In some files the ID is passed inline to `findChildViewById` as well as assigned to `id`. I have to change both references there, or a lookup could disagree with the ID that gets reported. Other bindings still need a sweep for any leftover `R.ViewIds` or `R.Ids`. A test should inflate a layout with one child removed and assert that the exception names that view.